Several methods start with a bare call like headerMap.toString() or Objects.toString(x) whose result is thrown away. These calls have no visible effect, add clutter and confuse readers. They should go across the codebase, and the behaviour of each method should stay the same.

In this remote data source, requestApplicationDeviceId and requestBootstrap each begin by calling headerMap.toString() and ignoring the result. For a Map this builds a string and discards it, so it changes no state. The same pattern runs through use cases, repositories, view models, a broadcast receiver and local data sources, sometimes as Objects.toString(...). I could turn these into real logging, but nothing reads the strings today. Keeping them only leaves readers wondering whether some side effect depends on them, so deleting them is cleaner.

The one edge case is a custom toString with side effects on a receiver type. Map's toString has none, and the return statements here stay the same. That includes the 409 recovery in requestApplicationDeviceId, so behaviour does not change. In files where Objects.toString was the only use, the java.util.Objects import also has to go. A test should pin down that the 409 recovery still works and that other errors still reach the caller.